The dialog state type that the rate-stars dialog and the About screen's rate-us and email buttons take is named BlockedNumberListAdapter, in package L4. It has nothing to do with blocked numbers or list adapters, so readers misread it. It should carry a name that says it is a dialog's shown state.

Right now rateStarsAlertDialog takes its state as L4.BlockedNumberListAdapter and calls its a member with a composable lambda built through ComposeLambdaAdapter. That class holds an isShown mutable state, a show function and the a member, and its own header describes it as a dialog's state. The name is misleading. There is also a subclass in the adapters package with the same simple name, which adds a shown field. Having two BlockedNumberListAdapter types forces the About activity to spell out L4 in full.

I am renaming the base class to alertstate.DialogState and the subclass to adapters.ShownDialogState. This is a pure rename: behaviour stays the same. In this file only the import and the parameter type of rateStarsAlertDialog change. The other users need the same update: ComposeLambdaAdapter's casts, RateStarsDialogContent, AboutActivity's click handlers, SettingsScaffoldPreview, and the settings test. Any remaining use of the old name still needs a look. The existing compose tests should still build and pass unchanged apart from the new names.